When a doctor has no head photo, several screens show a fallback image from a hard-coded numeric resource ID, like "drawable://2130837604". Resource IDs change between builds, so the fallback can show the wrong image or none at all. It should always show the intended default doctor image.

In BuyPrivateActivity, when headPhoto is empty, the code passes the literal "drawable://2130837604" to loader.displayImage for iv_doctor_simple_head_title. That integer is a generated resource ID frozen into a string. aapt can hand out different IDs whenever drawables are added or removed, so the URI can quietly point at another resource, or at nothing. The fix is to build the URI from the symbolic reference, "drawable://" plus R.drawable.icon_default_doctor. The compiler then ties it to the real resource, and the ImageLoader scheme and display options stay as they are. I'm keeping displayImage rather than switching to setImageResource so the fallback still goes through the same options and shaping as real photos.

The same literal appears in BuyPhoneActivity, ActivityDoctorPhone, HotDoctorAdapter and others. Those get the same treatment. Where 2130837599 was used, it maps to R.drawable.icon_case, and a hard-coded @OnClick ID in SendRewardActivity becomes R.id.btn_event_back. I still need to check that icon_default_doctor is really the drawable the old number pointed at. A check should confirm that an empty headPhoto shows that drawable.